KaraokeTitleUpsertTask no longer matches its base class. Its `execute` method takes a `RealmSession` and calls a nested-transaction helper under an older name, so the class does not line up with how other `RealmTransaction` subclasses are being written. Saving a karaoke title, along with its artist, needs to work through the shared transaction contract again.

Today `execute` takes a `RealmSession`. It finds or creates the `RealmKaraokeFavoriteTitleModel` by the title id, then upserts the artist by calling `executeNested` with a `KaraokeArtistUpsertTask`. Across the other tasks, the overrides disagree on the parameter type: `RealmSession`, `RealmDb`, `BaseRealm`, `pw1`, `DatabaseSession`. Some also disagree on the method name (`toRealm`, `run`, `load`). They are all converging on `execute(Realm)`, and the nested helper is called as `runNested` in `LocalizedFieldsTask`. So the base contract probably now passes an `io.realm.Realm`, and with the old signature the `@Override` here no longer matches.

I could wrap or adapt a session type. It is simpler to take `io.realm.Realm` directly like the sibling tasks, so I import it and switch the nested call to `runNested`. The same realm goes to the artist upsert with a null updater, as before. The `findOrCreate` call and the proto mapping stay as they are. I still need to check that `KaraokeArtistUpsertTask` itself overrides the new signature, and that `runNested` returns the artist model type the code assigns. A test should run this task through the base class against a realm and confirm two things: the favorite title is created or found by its id, and it links to the upserted artist.